The three branches of the dependency factory's invoke each copy `app` into a local `stable` variable before using it once. The alias adds noise and hints at a concern that doesn't exist. The wanted outcome is branches that read `app` directly with unchanged behaviour.

Right now `invoke` switches on `kind`. Branch 0 builds a Coil `MemoryCache` sized at 0.1 of the allotted memory, with strong references off and weak references on. Branch 1 builds a `DiskCache` under `cacheDir/image_cache` with a 50 MiB byte cap. The else branch builds a two-thread fixed pool dispatcher from `imageLoaderThreadFactory`. Each branch first does `val stable = app` and then uses `stable` exactly once. Nothing in these branches changes `app` between the copy and the use, so the alias probably exists only for a smart-cast or capture concern that doesn't apply here. I'll still check how `app` is declared, in case it is a mutable property or has a custom getter where reading it twice would matter.

Each branch reads `app` only once, so inlining the read gives the same value. I'll drop the locals and pass `app` straight to `MemoryCache.Builder`, to `cacheDir` and to `imageLoaderThreadFactory`. The builder settings and comments stay as they are. No tests should need to change. A quick check that each `kind` still returns a cache or dispatcher configured the same way is enough.